The list content screen re-reads the list's name from the database and resets the title every time its items are reloaded, even after small actions like ticking an item. The title should update on return to the screen, while item reloads stay item-only.

Right now refresh() does two things. It queries List for the listname of listId and calls setTitle. Then it loads id, content and isFinish from Content for the item list. onResume just calls refresh(). Other actions on this screen probably call refresh() as well, so each of them repeats the title lookup. That work is wasted, because the name only changes in updatelist, and leaving updatelist brings the user back here through onResume.

I'll move the name query and setTitle into onResume ahead of its refresh() call. That leaves refresh() responsible only for the items. I'm not adding a flag or a separate method for the title, since onResume is already the one place where a renamed list comes back. The empty-result case stays the same: if moveToFirst fails, the title isn't touched, and the cursor is closed either way. I'll add a comment saying why the title lives in onResume. Callers of refresh() still need a check to confirm none of them relied on it to update the title. A test should rename a list in updatelist and confirm that the title shows the new name after returning here. It should also confirm that refresh() still reloads the items.